When no date format preference is set, the session manager config reports an empty date pattern, so anything that formats or parses dates through it has no usable pattern. Without a preference it should fall back to the configured locale's own short-date, medium-time form, so dates still come out readable and locale-appropriate.

Right now the SessionManagerConfig constructor sets m_datePattern to StringUtil.nullToEmpty(prefs.getDateFormat()). If the preference is missing, the pattern is an empty string. By contrast, an empty locale preference already falls back to Locale.getDefault(), and an empty time zone falls back to TimeZone.getDefault(). The date pattern has no such fallback. I want it to behave the same way. When the preference is empty or null, I derive a pattern from DateFormat.getDateTimeInstance(SHORT, MEDIUM, m_locale) and take its toPattern(). An explicit preference is still used as given.

I use m_locale, not the JVM default, so a configured locale also shapes the default pattern. That means the locale has to be resolved before the date pattern, which it already is. The cast to SimpleDateFormat depends on the JDK returning that type. It probably does for the standard locales, but a custom locale provider could break that assumption. A test should check two things. First, with no date preference, the pattern equals the locale's SHORT/MEDIUM pattern for a known locale. Second, an explicit preference passes through unchanged.